Downloading the invoice as a PDF does not give a usable file, even though the receipt PDF works. The invoice PDF should download as a real PDF with the same header, address and item list content as the on-screen invoice.

The invoice markup is built by appending strings to htmlString inside an outer table. The second row opens a bare `<tr>` and puts the item-list div straight inside it with no cell. It then closes with `</tr></table>` and never closes a `<td>`. The htmlItemList fragment probably opens its own table without closing it; I need to check where it is built. A browser tolerates this, which is likely why the HTML invoice looks fine. The renderer that turns this string into a PDF probably needs well-formed markup, and that would explain why the invoice PDF fails while the receipt PDF works.

I'll put the item list in a proper `<td colspan="2">` so it spans the full width. I'll close the item table before the div and close the cell before ending the row and the outer table. I could instead close the table where htmlItemList is built, but that fragment may be used elsewhere, so I'll balance the tags at this one spot and look at the builder later. A test should download due:invoicePdf after opening the invoice and check that the content starts with "%PDF", next to the existing receipt PDF check.